The subscription settings binding currently reaches the delete-confirmation dialog and analytics logging through synthetic "$default" helper entry points, and it passes a magic mask value of 4 that has no meaning to anyone reading the code. I want these click paths to call the real, readable APIs directly, so the binding is easier to follow and stays in step with the cleaned-up callback naming elsewhere.

Today the delete branch builds the deletion description string from the subscription's brandName and then calls C2bSubscriptionSettingsFragment.showSubscriptionDialog$default(fragment, 1, string). It logs through ViewUtils.logEvent$default with the card screen, the delete event id and a trailing 4. The edit branch does the same logging with the edit event id and the same 4. The 4 looks like a defaults bitmask that marks an omitted parameter, which is opaque at the call site. I will call C2bSubscriptionSettingsFragment.Companion.showSubscriptionDialog(fragment, 1, string) and ViewUtils.logEvent(fragment, screen, event) directly, keeping the dialog type 1, the string and both event ids exactly as they are. The sibling form binding is also renaming its callbacks to onButtonClick and onIndexSelected, so this is part of the same readability pass.

The main risk is behavioural. Before I drop it, I still need to confirm that a plain three-argument logEvent overload exists and supplies the same default the mask of 4 used to pick. I also need to confirm that the Companion accessor for showSubscriptionDialog is reachable from here. The existing try/catch that swallows navigation failures stays unchanged. A test should check that clicking delete shows the dialog with type 1 and the brand-specific text and logs the delete event on the card screen. It should also check that clicking edit logs the edit event on the same screen.